The audit re-issue scheduler task is hard to read because several local names do not describe what they hold. A Set that tracks which class/identifier pairs have already been sent is called `map`, the prepared statement that fetches the audit rows is called `preparedstatement`, and the caught number-format exception has a long, redundant name. Anyone maintaining the batch logic has to trace each variable to learn what it is for. Rename these locals so their purpose is clear at a glance, while keeping the task's behaviour exactly the same.

In `processAllByIdentifier`, the code creates a HashSet named `map` and a PreparedStatementUtil named `preparedstatement`. It checks the database product name and uses the Oracle query with `setInt(1, numberOfRecords)` when the name equals "Oracle" exactly. Otherwise it uses `select_all_by_identifier_sql`. It then executes the statement and reads a tcDataSet. For each row, it builds a "className::identifier" key and sends the message only if the set lacks that key. It adds the key only after `sendMessage` returns. The name `map` is misleading twice over: the object is a Set, not a Map, and the name says nothing about its role. That role is to remember which pairs have already been sent, so only the first row of each pair goes out. `preparedstatement` repeats the type name instead of saying that it is the audit query. In `initialize`, the caught exception in the "Max Records" parsing is named `numberformatexception`, which is noise, because the handler never uses it.

I'll rename the set to `sentPairs` and the statement to `auditStatement`, and shorten the exception to `e`. I considered changing the set's type to a generic `Set<String>`, or pulling the repeated StringBuffer key-building into one local. Either would alter more than naming, so I'm keeping this a pure rename. That keeps the review trivial, and the behaviour stays identical by inspection.

All of these are method-local variables, so no other file or member can refer to them. I need to update every use inside the methods: `setStatement`, `setInt`, `execute` and `getDataSet` on the statement, and `contains` and `add` on the set. The existing comments talk about "the pair" and the key, not the variable names, so they stay correct without edits. The fallback to 100 records and the stop checks stay the same.

No new test is strictly needed, since nothing observable changes. Existing tests, if any, should still pass. A useful check would pin two things. First, duplicate class/identifier rows in one batch should produce exactly one send. Second, a non-numeric "Max Records" value should fall back to 100.